A replied question in the message centre should open its lesson for a user who bought that training camp. The fake server should keep a camp's lessons to that camp's buyers only, and the endpoint check should still cover the lesson video header call.

The endpoint test signs in user 1001 and walks every route in the store's routes map. It then calls CourseApiService methods one by one with values taken from a shared map. Once camp lessons answer only to buyers, a lesson request from 1001 would fail unless 1001 already owns camp 201. The comment puts it plainly: only a test's own call makes a buyer. So before the route walk I register 1001 as a buyer of 201 on the store with addCampBuyer. I do not buy the camp through some earlier call, because the order of those calls should not matter.

queryVideoHeaderData is the lesson endpoint the new message flow depends on, and the test never calls it yet. I set "id" to 301, which is probably a lesson in camp 201, make the call, and then put "id" back to 1. The calls after it still expect 1, so I need to check that the restore covers every one of them. The test should show that this call comes back for the buyer. The UI tests for message counts change separately because there is one more message now.